The address and place pickers have several behaviours that are not checked. With no saved addresses, the address list should show the "no address" hint, and it should hide the hint when addresses exist. When the order confirmation opens the list for a shop that delivers within a radius, the chosen address should carry a visible marker. Its edit icon should be at least 48dp square so it is easy to tap. Addresses outside the shop's range should appear below as full-width, readable rows. In the feed's place picker, the clear button should appear only once text is typed, and tapping it should empty the search.

The address tests today open the list the way the account's user info page does, with no extras. They check that rows render with name, phone and street. They check that adding an address goes through the add form, and that a failed location lookup on the map finishes it with a toast. Nothing checks the empty-state hint, the choose-for-a-shop mode that the order confirmation uses, or the feed's SelectAddressActivity. Those are the places where layout problems are easiest to miss, such as a zero-width marker, a cramped edit icon or collapsed out-of-range rows.

For the empty hint, I extend the two existing list tests rather than adding new ones. The test with two addresses asserts that the decor view's texts do not contain common_hint_no_address. The test that starts from an empty list and then adds one asserts that the hint is present before the add button is clicked. This pins the hint in both directions with the setup those tests already have.

For the shop mode, I build the intent with the extras the order confirmation passes: intent_choose_key, intent_scope, intent_show_selected and intent_selected_address_id set to "a1". The scope is a MallScope. I build it by parsing JSON with Gson instead of calling setters, because parsing keeps the test close to what the server sends: latitude and longitude matching a1, distScopeType 1, and a single distScope entry with r of 5000. Address a1 sits on the shop's own coordinates. a2 and a3 are in other cities, so both are clearly outside 5 km whatever distance formula the code uses. That avoids boundary flakiness. The test then expects the first list child to be the in-range a1 row. Its iv_selected must have a drawable and a non-zero width, and its address_edit must have a drawable and measure at least 48dp in both directions.

The out-of-range part assumes the second list child holds a container with exactly two children, one per far address. Each of those must be wider than 300dp and taller than 48dp as actually shown. Widths only mean something on a known screen, so I pin the test with Config qualifiers w360dp-h640dp. That makes "wider than 300dp" effectively "spans the row" and not "wraps its content". I read the density from the activity's resources, so the dp thresholds hold whatever density Robolectric picks. The height check uses Screens.shownHeight. I still need to confirm that this helper exists in Screens and measures the visible height the way I expect, or else add it. After setup I call Screens.settle(0) so the address request completes and the list lays out before I inspect children.

For the place picker, I build SelectAddressActivity with no extras and settle. iv_search_clear must start GONE. Setting "Harbour" into the search field must make it VISIBLE, which means the visibility follows a text watcher, not a focus or submit event. Clicking it must leave the field empty. I deliberately don't assert that the button hides again after clearing, since the wanted outcome only requires that it empties the search.

The imports follow from these tests: View, ViewGroup, ImageView, Gson, SelectAddressActivity, MallScope, Config and assertFalse. The same pattern of checking a screen's empty-state string in the decor view texts probably belongs in the express tracking and agreement page tests as well, so the empty messages there are pinned the same way.